ApiManager exposes nearly every backend request as an overload of subscribe, unsubscribe or refresh. Which request actually runs depends on the argument list and the listener type. A call like unsubscribe(productId, key, …) in the ranking presenter really loads a statistics ranking, which makes callers misleading and easy to get wrong. Each entry point should be named for what it requests, so call sites read correctly.

Today the ranking-stat presenter's loadRanking calls subscribe(productId, fragment, this). loadRankingSorted calls subscribe with a ranking key and an OrderStatusListener cast. loadRankingByKey calls unsubscribe with the same argument shape. updateFavorite picks subscribe or unsubscribe with a DetailListener cast. The casts are there only because the presenter implements several listener types and the overload has to be chosen at compile time. The unsubscribe in loadRankingByKey is the worst case: nothing is being unsubscribed, it loads a ranking. The cause is ApiManager itself. Each of these methods forwards to exactly one service call, so a name per target call is the natural fix. Adding comments or more casts at call sites would leave the trap in place.

So in this presenter I use loadPopularQuotes, loadIaaConsensusRanking, loadStatisticsRanking, removeFavorite and addFavorite. I keep the casts where the two listener types still share a parameter shape, and I still need to check whether they remain necessary. The removeFavorite/addFavorite mapping has to keep the existing branch: not isUnsubscribe still removes and otherwise adds, odd as that reads. Every other caller of the old overloads, including the quote, favourite and other ranking presenters, has to move in the same change or it won't compile. A test should check that each renamed method reaches the same service call as before, especially the two that share OrderStatusListener.